The list adapters, including the greeting user adapter, do their null checks through a class with an unclear short name, `s` in package `l.x.c`, whose methods are just `e` and `d`. Sibling adapters use the same one-letter methods, some through a differently imported `Intrinsics`. Nobody reading these files can tell what the calls do without looking up that helper. The checks should go through the standard Kotlin runtime null-check helpers with descriptive method names, the same way in every adapter. Each check should keep its current name or message text and fire at the same points.

Every entry point in this adapter begins with a guard. The constructor, both `onBindViewHolder` overloads, `onCreateViewHolder`, `setOnItemClickListener` and the `GreetingViewHolder` constructor call `s.e(value, "name")` on their arguments. Values that come back from a call or a field read are checked with `s.d(value, "expression text")`. These include the inflated `GreetingItemBinding`, `binding.ivSelect`, `itemView` and `tvName`. Both methods come from `s` in `l.x.c`, and neither the class nor the method names say what they do.

The intent is clear from where they are called. `e` always takes a method parameter and a name for it, so it is a parameter null check. `d` always takes a computed value and a string that reads like the source expression, so it is an expression-value null check. The Kotlin runtime has both under readable names, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I will import that class and map `e` to the first and `d` to the second. Other adapters need the same treatment. `UserPhotoAdapter` uses the same `s` import. `GalleryAdapter` imports `l.x.c.Intrinsics` and calls `e` and `d` on it. `CallMessageAdapter` also calls `Intrinsics.e`/`d`. All of them should move to the same import and names so the project is consistent. Other files probably use the same pattern, and a search for `l.x.c` will find them.

I could swap in `Objects.requireNonNull`, write a small local helper, or drop the checks, since the parameters are not nullable from the Kotlin side anyway. I am avoiding all three. `requireNonNull` would change the exception type and message that callers or crash reports may already depend on. A local helper would just make another unclear wrapper. Dropping the checks would let a null reach `greetingUsers` or the binding and fail later, far from where it came in. Using the runtime's own methods keeps the guards where they are and makes them self-describing.

I need to keep every message string exactly as it is. That covers the parameter names, including `"binding"` for the argument called `binding2`. It also covers the longer expression strings with their `\u2026` ellipsis and embedded newlines, such as `"GreetingItemBinding.infl\u2026      false\n            )"`. Nothing else in the methods changes: the `position != -1` guard, the payload handling, and the 91 and 100 dp avatar sizing all stay as they are. The calls `binding2.B()` and `binding.v()` also have unclear names, but they are on the generated binding, so I will leave them alone here.

One thing to confirm is that the Kotlin stdlib on the classpath is recent enough to expose `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes probably only have differently named checks. I should also check whether the exception type thrown now matches what `s.e` threw. Once nothing imports `l.x.c` any more, that package may be removable, but that depends on what else still uses it.

For tests, constructing `GreetingAdapter` with a null list should still fail immediately with a message naming `greetingUsers`. Passing a null listener to `setOnItemClickListener` should name `onItemClickListener`. Normal inflate, bind and payload-bind paths should run unchanged. A build-level check that no source still imports `l.x.c.s` or `l.x.c.Intrinsics` would catch any adapter that was missed.